After opening a venue from the map's venue list and then going back, the right drawer can reappear empty or stale. Switching to another tab afterwards can misbehave, and the event category list can show its entries twice after back navigation. Back and tab changes from venue screens should leave the drawer correctly hidden and open the chosen tab cleanly.

Today updateRightDrawerVisibility treats the right drawer as present whenever findFragmentById on main_right_drawer returns something. That lookup can still return a fragment that an earlier back stack step has already removed, so the container is made visible with nothing attached. The same stale reference reaches the drawer-removal branch, which calls ft.remove on a fragment that is no longer added. I'll check isAdded() in both places rather than trusting the lookup alone. showTab uses the asynchronous popBackStack, so the pop can run after the new tab's fragment is shown. Switching to popBackStackImmediate clears the stack first. EventCategoryList_Activity_Fragment adds its list to the child fragment manager again when it returns from the back stack, but that manager has already restored it, which probably causes the duplicate. It should skip setup when R.id.layout already holds a fragment.

The tests should pin down that, after opening a hall from the map's venue list, the drawer container stays GONE across the first back press. After that, a tab change to Game should make Game_Fragment the content. A separate test should check that "Mobile" appears exactly once after going back.